In the speaker prop dialog, confirming the "use speaker" prompt tries to use the prop even when the user holds none of it. A user without one should be able to confirm and get a speaker bought first, then used with the text they entered.

Today the confirm handler is an inline lambda. It calls useSpeaker(model, tips) directly, using the text captured when the button was clicked. Nothing there asks whether the user owns the prop. So a user holding none only gets whatever useSpeaker does on failure, and nothing offers to buy one. If there is no host activity, no prompt appears and nothing happens, and that part should stay the same. The flow now needs a branch: if the count is zero, buy first and then use; otherwise use directly.

I'd rather not grow the lambda. I'll give setOnConfirmListener a dedicated SpeakerConfirmListener built from model, the dialog (this), and tips. That keeps the purchase-then-use logic out of the dialog and lets it be tested on its own. It still uses the tips captured at click time, not text read later. Tests should cover three things. A user holding a speaker uses it with no purchase. A user holding none triggers a purchase and then a use with the same text. A failed purchase does not lead to a use. I still need to check how the owned count is read from model and which purchase API applies.